The clear-data dialog in MultiAppStatusUtil reads its strings through the older AppResources.ResourceIds.StringRes holder. Other utilities in the codebase look strings up in several different ways. Resource lookups should go through one standard R class, so there is a single place to find and maintain resource IDs.

Right now MultiAppStatusUtil builds its NoticeDialog from three strings held in AppResources.ResourceIds.StringRes: dialog_for_clear_data_content, delete_data_for_app and save_data_for_app. Across the codebase, resource IDs come from several holders. Some use AppResources.ResourceIds, some use com.galtenor.kxqp.res.ResourceIds and some use com.galtenor.kxqp.appresources.ResourceIds, each with nested StringRes, DrawableRes2 or LayoutRes groups. I want every caller on the generated com.galtenor.kxqp.res.R instead. I could keep the wrapper holders and make them delegate to R, but that only keeps the indirection alive. Switching the import straight to R and referring to R.string is simpler.

In this file, the AppResources import is only used for these three lookups, so I can replace it outright. The AppUtils import stays. I still need to confirm that all three names exist as string resources under com.galtenor.kxqp.res. The other utility classes and ShortCutActivity get the same switch. The dialog text and button labels should stay exactly the same, and a build should fail on any missing R.string entry.